The app is getting a grid screen for each GIF category, and for the videos under ClickTag 5. That grid should carry the same action-bar title as the detail screen for the same ClickTag: "Emoji Gif" for 0, "Emoji Video" for 5, and so on. Today that title can only be worked out inside the detail screen's own startup, so a second screen would have to copy the mapping, and the two could drift apart. The detail screen's sticker banner also has to load images from the sticker packs shipped in the app's assets.

Right now onCreate in ActivityDetailChangeLbge reads "ClickTag" from the extras, with 0 when the key is missing. It switches over 0..5 to build appBarTitle, starting from an empty string, and passes that to setContentWithTitle along with R.layout.b. So any value outside 0..5 gives an empty title. The new grid screen needs the same mapping, and it cannot reach it, because the mapping sits in a local variable of another activity's lifecycle method.

I'll move the switch into a public static method that takes the ClickTag and returns the title. onCreate then only reads the tag and passes the result on. I could have had each caller put a title string in the intent, but then every launcher of either screen would carry display text and could get it wrong. Copying the switch into the grid screen is what I'm trying to avoid. The method has to be static because the grid screen has no instance of the detail activity to call it on. The behaviour should stay exactly as it is: a missing key still gives 0 and "Emoji Gif", and a value outside 0..5 still gives an empty title. I'll move that note about out-of-range values into the method's doc comment, since that is where a caller will read it.

Two other things move at the same time. R now resolves from the res package, so this file needs that import for R.layout.b and the R.id lookups to compile. The sticker utility now reads packs from contents.json in assets, and it hands out a file:///android_asset/ URI through getStickerUri, which Glide can load. So the banner's instantiateItem callback should load that URI instead of calling getStickerPath. Whether other code still calls getStickerPath probably needs a look.

A test should pin categoryTitle(0) to "Emoji Gif" and categoryTitle(5) to "Emoji Video". It should also check that -1 and 6 return an empty string, so the boundaries of the 0..5 range are fixed. A second check should confirm that getStickerUri builds the asset URI from the identifier and the file name, joined by a slash.